When a downloaded surah holds two words that share an id, saving it fails partway through. The failure propagates to the caller, but the write transaction it began is never ended, so the database connection is left stuck inside an open transaction. Every later write on that helper then behaves wrongly. A failed save should still refuse the bad data with the constraint error, and it should leave the database usable, with no transaction left open. Cursors that are opened for reading should also be closed once they have been used.

In addAyathInfo, every word of every ayah goes into one transaction through db.beginTransaction, and each insert uses insertOrThrow. The per-word id is the primary key, so a repeated id makes insertOrThrow throw a SQLiteConstraintException in the middle of the loop. Nothing wraps the loop, so the exception skips past setTransactionSuccessful and endTransaction, and the connection stays inside the transaction. I plan to put the loop in a try and call endTransaction in a finally. I don't want to catch and swallow the exception or switch to insertWithOnConflict. Callers should still find out that the data was bad, and the finally only guarantees that the transaction is ended either way, rolled back on failure. The outcome on success stays the same: setTransactionSuccessful still runs at the end of the try, so every word commits together.

The same helper has several query methods that read a cursor and return without closing it, including the surah-name lookup, the promoted-apps style list builders and the fav check before the second writable database is opened. I'll close each cursor after its loop. This probably doesn't change results, but it stops Robolectric's close guard from reporting leaks. In ReaderTest I'll add a check after the favourites path that ShadowCloseGuard records no error that mentions Cursor.

For the transaction fix, the test in SurahDownloadTest should build one AyathInfo whose ayah data holds the same AyahDatum twice, with an id far from the real ones. It should assert that addAyathInfo throws SQLiteConstraintException, and that getWritableDatabase().inTransaction() is false afterwards. Then the existing download-and-open flow runs on the same database, which also shows that writes still work after the failure.